The two AddItem overloads in InputActivity name their boolean parameter s_bOnlySel. The s_ prefix reads like the project's marker for static fields, but this is an ordinary method parameter. That misleads anyone reading or documenting the API. Rename the parameter in both overloads, and in their javadoc, to a normal parameter name. Callers and behaviour must not change.

There are two overloads of AddItem, one taking an ArrayList<String> of defaults and one taking a String[]. Both take a boolean called s_bOnlySel and pass it straight into the InputListItem constructor. The s_ prefix probably follows a convention for static members, so a reader could think the method reads or writes shared state. It does nothing of the kind; the value only goes into the new item. The javadoc @param tags repeat the same misleading name.

I will rename it to bOnlySel, which keeps the Hungarian b for boolean without the static prefix. The rename covers the signature, the javadoc tag and the single use in the constructor call, in both overloads. Java binds arguments by position, so no caller has to change. Any reflection or generated binding that looks up parameter names would be unusual here, but I still need to check how the bridge behind InputJavaInterface calls these methods. I also need to make sure no field named bOnlySel exists in the class, because a parameter with that name would shadow it. The String[] overload still trims every default and all four strings, and the ArrayList overload passes its arguments through untouched. A test only has to confirm that both overloads still build an InputListItem with the only-select flag and the default index they were given.